The slider receiver's volume and DND handling is full of bare numbers: a flags value of 2 on every setStreamVolume call, 100 as the adjust direction when unmuting the ring stream, and a literal 0 written to "zen_mode" in the OxygenOS ring branch. Nobody reading the code can tell what these mean without looking them up, and the OxygenOS branch is inconsistent with its neighbours, which use named zen-mode values. I want these expressed by meaning so the top, middle and bottom position handlers are readable, with no change in what the device actually does.

Right now every branch of the receiver that restores a volume declares a local FLAGS_ALARM or FLAGS_RINGER set to 2 and passes it to audioManager.setStreamVolume. The priority-only branches call adjustStreamVolume on STREAM_RING with a direction of 100 and FLAG_REMOVE_SOUND_AND_VIBRATE. The OxygenOS part of the top-position ring branch also calls adjustStreamVolume with 100 and a bare 2, then writes 0 into the "zen_mode" global setting. The code works, but it hides intent. The comments say "unmute the ring stream", yet the call itself says 100.

These literals correspond to platform constants. In AudioManager, ADJUST_UNMUTE is 100 and FLAG_ALLOW_RINGER_MODES is 2, so naming them documents what the code already does. Because both are compile-time int constants, javac inlines them and the calls receive exactly the same values. For the zen-mode write, the other branches in this file already use named values such as OXYGEN_ZEN_MODE_IMPORTANT_INTERRUPTIONS and ZEN_MODE_OFF. Using OXYGEN_ZEN_MODE_OFF here makes the OxygenOS ring branch match the others. Before I swap it in, I need to confirm that OXYGEN_ZEN_MODE_OFF is declared and equals 0. If it holds some other value, the replacement would quietly change what is written to the setting on OxygenOS.

I considered a smaller step: keep the local FLAGS_ALARM and FLAGS_RINGER variables as they are and add a comment saying what 2 means. That leaves the same duplication and still relies on the reader trusting a comment. Pulling a single class-level constant for the flags would also work. However, the per-branch locals are part of the existing structure, and assigning them from the platform constant is the least disruptive edit. I'm also keeping FLAG_REMOVE_SOUND_AND_VIBRATE on the priority-only unmute calls. That is already a named constant, and changing which flags those calls use would be a behaviour change, which is outside this task.

On API level, ADJUST_UNMUTE was introduced in Android M. Since the value is inlined, older devices see the same 100 they see today. Referencing the symbol does require compiling against an SDK that defines it, and lint may flag the newer API. I should check the project's compile and min SDK settings so the build stays clean. The Oxygen check on VERSION_NAME and the SecurityException handling are untouched.

The change has to cover every occurrence, not just some. That means the top, middle and bottom position blocks, across the total-silence, priority-only, vibrate-style (ringer to 0) and ring branches. I'll search the file for remaining bare 2 and 100 arguments to AudioManager calls and any literal "zen_mode" values, so that no leftover breaks the consistency this is meant to create. The "Set ringer volume to 0" paths are not being rewritten here, so I'll leave them alone.

For verification, the meaningful test is that behaviour is identical. With a mocked AudioManager, each slider position and preference should produce the same setStreamVolume and adjustStreamVolume calls as before: flags 2, direction 100 on the unmute calls, and FLAG_REMOVE_SOUND_AND_VIBRATE where it was used. On the OxygenOS ring path, "zen_mode" should still be written as 0. A simple assertion that ADJUST_UNMUTE equals 100 and FLAG_ALLOW_RINGER_MODES equals 2 pins down the equivalence assumption.